Our Room DAO implementations, including the one for selected invoice items and the tax, invoice and terms DAOs, call the database layer through unclear short aliases such as r_2, i_2 and f_2 and through single-letter methods such as e0, M and O. Nobody can tell what a call does without tracing it. That makes these DAOs hard to review and risky to change. I want them written against the standard, documented Room and SQLite support library API under its real names. The queries, bindings, transactions and results must stay exactly as they are today.

Today SelectedItemDaoImpl keeps an r_2 database, an i_2 insertion adapter, an h_2 update adapter and a w_2 delete statement. Each adapter overrides c() to supply its SQL and e(f_2, InvoiceItem) to bind values. Binding uses e0 for integers, t for strings, O for doubles and M for nulls. The write methods call database.b(), a(), g(), then l() and h() around the work. The reads build a t_2 via t_2.f, run it through c_2.b, resolve columns with b_2.a, and release with i(). Reading the code, I can recover what each name means only from the SQL text next to it and the shape of the calls.

The need is readability and maintainability, not a behaviour change. Each alias maps one-to-one onto a published Room type or method. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, w_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, c_2 is DBUtil and b_2 is CursorUtil. The methods map the same way. c() is createQuery and e() is bind. e0, t, O and M are bindLong, bindString, bindDouble and bindNull. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. g, l and h are beginTransaction, setTransactionSuccessful and endTransaction. E is executeUpdateDelete and i() is release. The adapters' f becomes insert on the insertion adapter and handle on the update adapter. database.e.b becomes getInvalidationTracker().createLiveData. I rename in place rather than regenerating the DAOs. That keeps the hand-written comments and the exact SQL strings, including the is_quote_type filters and the nullif(?, 0) insert, and it keeps the diff reviewable.

One spot is more than a rename. In deleteById's finally block, the code reaches into the shared statement's internals. It compares _stmt with deleteStatement.c and then clears the flag deleteStatement.a. Room's own release(_stmt) does that bookkeeping, so I call it instead of touching fields. The order stays the same: acquire, bind the id, assert, begin, executeUpdateDelete, mark successful, end, then release.

The binding order and null handling have to survive exactly. note and additionalDiscount are nullable strings, and totalAmount is a nullable double bound with bindDouble. isPercentageDiscount is stored as 1 or 0. In the update adapter, the eleventh placeholder is the WHERE id and is bound from the same value as the first. Getting two bind indexes swapped, or dropping that eleventh bind, would compile and fail silently. So I check each mapping against the column list in the SQL.

The other DAOs use the same aliases and need the same treatment. That covers TaxDaoImpl, InvoiceDaoImpl with its paid-status shared statement, TermsDaoImpl, and probably others. Mixing the two styles would be confusing, and the imports of i1, k1 and m1 should disappear everywhere. Whatever constructs these DAOs probably passes the database object in, and that call site still needs a look so the constructor signature of RoomDatabase matches.

A test should run against an in-memory database. It should check that inserting an item with id 0 gets a generated key. Nullable note, additionalDiscount and totalAmount should round-trip as null. Update should change a row by id and leave an unknown id untouched. Calling deleteById twice in a row should work, which proves the shared statement is released for reuse. getItemsLive should return only rows with is_quote_type 0, getQuoteItemsLive only rows with 1, and getItems both.